The series screen's book listener no longer matches the book-item callback interface or the current user-session API, so it fails to build. The main list and search results already use the open, click and download callbacks. Series book rows should behave the same way: open reads the book, a tap shows its detail page, and download runs the existing purchase-or-detail flow.

SeriesBookListener currently overrides onOpenBook, onShowDetail and onBookClick, each marked @Override. BookItemListener now declares onOpen, onClick and onDownload, as MainBookItemListener and the search BookItemActionListener show, so these overrides no longer line up. The mapping follows from the method bodies. Starting OpenBookAct with BOOK_ID and TO_STORE set to false becomes onOpen. The call to ResourceTypeHelper.openItemDetail becomes onClick; MainBookItemListener has the same body under its old name onPurchase. The CoverBook purchase-or-detail branch becomes onDownload. I could keep the old methods and have the new ones delegate to them, but nothing would call the old names anymore, so I am renaming them.

The user session's hasRight query has also gone. Other callers switched from hasFlag to containsMember, so this file makes the same switch and keeps passing ParkConfig.FREE_READ_RIGHT. Whether containsMember gives the intended answer for that constant, as it does for MEMBER_FLAG, still needs a look. The null check, the CoverBook check and the existing comment stay as they are. A test should confirm that each callback routes as before: onOpen opens the reader with the right extras, onClick opens the detail page, and onDownload does nothing when the book is null.